The piston-pull test in OneBlockTest no longer compiles against the updated Forge event API: BlockEvent.NeighborNotifyEvent is now built without a block-state argument. The test has to construct the event the way the current API expects, so the one-block piston protection stays covered.

The test sets up a piston at x=2 and a piston head at x=1 on row 10, facing WEST. It registers pos(0, 64, 10) as a one-block position and then posts a NeighborNotifyEvent at pos(3, 64, 10). It expects the bus to cancel the event. Right now the event is built with the world, the position, an air block state from Blocks.field_150350_a, and all directions. The constructor I'm moving to takes only world, position and the direction set, so the air-state argument has to go. The intent of the test does not change.

Dropping the state is correct only if the handler never read it. That handler is probably in the one-block listener code, and I still need to check that it uses the world and position, and not the event's state, to decide whether to cancel. The test should keep asserting that posting returns true, meaning the pull is cancelled. The other tests in this class that build NeighborNotifyEvent need the same look.